A dialog built on the base dialog class gets bigger every time it is shown again. The bottom margin, and probably the scaling too, are applied on each call to display instead of once. Also, the constructor that takes a parent Dialog and a modal flag always creates a modal dialog, whatever flag is passed. Reopened dialogs should keep their size, and the modal argument should be honoured.

Each call to display checks only whether AppSettings.marginBottom is greater than 1, then adds that margin to the current height. A dialog that is hidden and shown again therefore grows by the margin every time. The scaling step has the same problem. It rescales the current size with AppSettings.scaleValue and calls scaleContainer on the content pane, but it never sets fontScaled. That field's comment says that when it is true the form is not rescaled, so the scaling block probably tests it, and because it stays false the scaling compounds. Separately, the Dialog-parent constructor passes a hard-coded true to super instead of its modal argument.

I'll add a private marginApplied flag, checked and set inside the margin branch, and set fontScaled to true once scaling has run. A one-time guard fits better than undoing the margin on hide, because a dialog can be closed in several ways. Subclasses that set fontScaled to true themselves still skip scaling. A test should call display repeatedly and check that the size stays the same after the first call. It should also check that the Dialog-parent constructor with false produces a non-modal dialog.